InstructionFragment overrides and calls methods under short, unclear names (i1, a1, x0, S) instead of the standard fragment API. As a result it probably never hooks into the real lifecycle: the instruction layout, the cut message, the optional second instruction row and the shape hint may never appear. The fragment should use the normal view-creation and attach callbacks and the usual string and argument accessors. Its visible behaviour must not change, so it can be read and maintained alongside the other fragments being brought back to the standard API.

The fragment inflates fragment_fragment_instruction and finds the hint TextView inside a method named i1. It reads the default message through x0 and the arguments through S(). When arguments exist, msgForInstruction replaces the default outright, so a missing key gives null and shows as empty text. The ll_instructions2 row becomes visible, with textView_instruction2 set, only when msgForInstruction2 is non-empty. A switch on imageOption picks one of four hint strings for cases 0 to 3 and does nothing for any other value. a1 only passes the context to super. These names say nothing about their role. The framework calls onCreateView and onAttach, so these overrides probably do not run as lifecycle hooks, and the helpers are probably getString and getArguments under other names.

I'll rename each one to its standard name: i1 to onCreateView, a1 to onAttach(Context), x0 to getString, S() to getArguments(). The logic stays exactly as it is. I won't use this pass to tidy things up, for example by reading getArguments() once into a local or by changing the null-replaces-default rule. Those are behaviour or style choices that belong in a separate change, and the existing comments describe the current rules. The same renaming runs across the sibling fragments: CutListFragment, BrushToolFragment, ShapePickerDialog and SmartBlendFragment, where M() becomes getActivity(), U() becomes getContext(), and d1, E1, C1 and R2/H2 become onCreate, onViewCreated, onStart, setStyle and dismiss. Any remaining callers of the old names elsewhere still need a look.

A test should check four things. With no arguments, the default cut message appears. With arguments that lack msgForInstruction, the text is empty. The second row stays hidden unless msgForInstruction2 is non-empty. Each imageOption from 0 to 3 shows its matching hint, and other values leave the hint text unchanged.